When a Java file has a class literal just before a closing brace, as in an annotation array like `{ ATest.class }`, that brace is lost. The brace nesting goes wrong, so top-level and nested types are misnamed or missed. The types found should match the source.

The token loop reads ids from `lexer.findIndex(p)` until it gets 0 or 339, and it tracks `{` to build qualified names in `names`. When it meets the words class, interface, enum or record, it reads one more token to see whether it is 308, probably an identifier, which would give the type name. If that token is anything else, it is simply thrown away. In `ATest.class }` the word class is a class literal and the next token is the closing brace. Dropping it leaves the depth one level too deep, so `AllTests` and its inner `In` get the wrong qualified names.

I don't want to re-lex or rewind the lexer's position. Instead I keep the look-ahead id in a local `pushed` and have the loop use it before calling the lexer again. The loop clears it at the top of each pass. The 308 branch also clears it, since there the token really is used. Any other token, whether a brace, a semicolon or something else, then goes through the normal dispatch. A test should parse an annotation array and a field initializer that both end in `.class }`. It should check that the fixed items are `[AllTests]` and the extra items are `[AllTests.In]`.